The download manager misbehaves under concurrency and on interrupted downloads. Two requests for the same URL can run together and overwrite each other's bookkeeping, and the shared job map is not thread-safe. When resuming, a server that ignores the Range header and returns the whole file gets its body appended after the old partial bytes, which corrupts the file. A cancelled download can still fall back to a full re-download or rename a partial temp file into place. A second request for a URL already downloading should get a clear error. Cancelled downloads should never produce a final file.

Right now `activeJobs` is a plain `mutableMapOf`, and the resumable flow writes `activeJobs[url] = currentJob` without checking for an existing entry. Two collectors of the same URL therefore both run, and the second overwrites the first's Job. The `finally` block then calls `activeJobs.remove(url)`, so whichever finishes first drops the entry while the other is still running. `cancelDownload` can then no longer reach it. The comment on the map already says only one download per URL should run, so the code does not do what it claims. I'll make the map a `ConcurrentHashMap` and claim the slot with `putIfAbsent`. If another Job already holds it, I'll emit an `Error` saying the task is already downloading and return. In `finally` I'll use the two-argument `remove(url, job)` with the current Job. A rejected duplicate, whose cleanup probably runs through the same `finally`, then cannot evict the Job that owns the slot.

The resume path has a worse problem. It opens the temp file in "rw" mode and seeks to `downloadedBytes`, trusting that the server honoured the Range header. If the response is not 206, the body is the whole file, and writing it at the old offset corrupts the result. If I reset `downloadedBytes` to zero whenever it was positive but the code isn't 206, the write starts at the beginning. I also need `raf.setLength(downloadedBytes)`, because "rw" keeps whatever was on disk. Without it, a restart from zero, or a temp file longer than the recorded offset, would leave stale trailing bytes. Progress math that depends on `downloadedBytes` probably needs a look to confirm it reads the reset value.

Cancellation also leaks into the error handling. A cancelled call surfaces as an exception in the catch block, which then probes `supportsRange(url)` and may `emitAll(performFullDownload(...))`. That starts a brand-new download the user just cancelled. I'll also require `coroutineContext.isActive` before that fallback. Similarly, `performFullDownload` flushes and renames the temp file to the target unconditionally. If the loop exited because of cancellation, that would publish a truncated file as complete. So the rename must only happen while the coroutine is still active. The `isActive` extension on the context needs the right kotlinx import checked.

Separately, `getInstance` assigns `instance` before `initialize(context)` runs. A thread taking the unsynchronized fast path could get an uninitialized manager. Swapping the order so assignment follows initialization closes that window.

Tests should pin down four things. A second collection of a URL that is already downloading gets the error and leaves the first one cancellable. A resume against a server answering 200 produces a file equal to the full body, with no leftover bytes. Cancelling mid-download neither triggers the full-download fallback nor creates the target file. Entries in `activeJobs` are cleared after both normal completion and cancellation.